The social like state is compared against bare numbers (0, 1, 2) in the flip-list screen and other UI code. Readers have to guess what each value means, and the checks can drift apart. The like-state checks should read as named states (unknown, liked, not liked) without changing behaviour.

In the flip-list screen, likeEvent reads the displayed event's like state as a byte. It asks the social controller to like the event unless that byte equals 1, so calling it again toggles the like. The same literals turn up elsewhere: event frames pick the on or off button for 1 and 2, and the comment views treat 0 as "not loaded yet" and show " ... ". Nothing names these values, and the comment above likeEvent has to explain what 1 means. I'll compare against named constants on ISocialInfo, since that is where getLikeState lives. That means importing ISocialInfo here and rewording the comment to say "currently liked".

Behaviour must not change. The named constants have to keep the values 0, 1 and 2, and the byte comparisons have to stay the same. The other files with the same literals change together so the meaning stays consistent. A test should check that likeEvent passes false to the controller when the state is liked and true when it is unknown or not liked.